ApiException currently checks its detail message through an import and a method whose names are unreadable. That leaves nobody able to tell what the check does. The class should read clearly while keeping the same behavior: both constructors still reject an empty detail message.

Both ApiException constructors call super first and then pass the message to uFWjUWzIPUXmvnzek8No_2.P28NNUvS2sPPukuIzGTc together with the text "Detail message must not be empty". The names on that import and that call are unclear. Only the message text tells a reader what the call is meant to enforce. The same naming problem runs through related code, such as the Dagger-style factories and the okhttp MediaType constant in JsonConverter. Those are handled the same way, by pointing at the real library types.

My plan is to import Preconditions and call Preconditions.checkNotEmpty with the same string and message in both constructors. This keeps the check after super, since Java requires super to come first. I won't write a hand-rolled emptiness check, because that could drift from how the precondition treats null versus empty. I still need to check that the Play Services dependency is on the classpath for this module. A test should confirm that an empty message throws in both constructors, and that a non-empty message keeps its text and its cause.